In the volunteer detail screen, a failed detail load and confirming the praise dialog both reach helpers under awkward names, `onError` and `get_onPraise`. These should go through the activity's standard error-display and praise paths so behaviour and naming stay consistent with the rest of the activity.

Right now `onDetailError` switches the view to status 2 through `onStatusChanged2(2)`, then hands the throwable to `onError`. The praise dialog's positive-button listener reads the `"id"` extra from the intent, defaulting to 0, passes it to `get_onPraise`, and then calls `ClickTracker.trackDialogClick`. The names `onError` and `get_onPraise` are unclear, and I want these call sites to use the activity's usual helpers instead: `showError` for displaying the failure and `onPraise` for the praise request.

This is a rename at the call sites, so the arguments and the order of calls stay the same. The status change still runs before the error is shown, and the click is still tracked after the praise call. No other files change alongside this one. I still need to check that `showError` and `onPraise` exist with matching signatures, either in this class or in `WmjxBaseActivity`, and that nothing else still calls the old names. A test should check that a detail failure sets status 2 and shows the error, and that confirming the dialog sends a praise for the intent's id.